The "my exchange orders" screen has no response model that matches what the server returns from /api/myorder/index. The class that sits in that place today describes a generic member list with code, message, members and an owner with phone, email and level. None of those keys appear in the order payload, so parsing produces nothing useful. I need a model whose fields follow the real order JSON: a status and msg, and a data page holding a list of orders. Each order has its id, time, points price, link, order number and the ordered goods. The classes should also sit under the project's current package, like the other network models.

Today `MemberResponse` holds `code`, `message` and a `MemberPage` with `members`. Each `Member` carries `sortOrder`, `timestamp`, `status`, `name`, `note` and a nested `Owner` with `phone`, `email` and `level`. The JSON parser probably binds by field name, so these names have to equal the JSON keys. Because none of them match the order endpoint, every order would come back empty or zero.

I plan to reshape the class to follow the payload directly. The top level gets `status`, `msg` and a `DataBean` holding `list`. Each `ListBean` gets `id`, `create_time`, `price`, `url`, `order_sn` and a nested `GoodsinfoBean` with `title`, `cover_id` and `market_price`. I could keep camelCase fields and add serialized-name annotations. I would rather use the raw key names, with getters like `getCreate_time` and `getOrder_sn`. The sibling models being reworked alongside this one, such as the e-book, forum and organisational-life beans, use the same `status`/`msg`/`DataBean` naming, and staying consistent matters more than Java naming here. The package also moves from `jaltaro.dangjian.net` to `mg.dangjian.net` to match them.

Edge cases stay as loose as before. `data`, `list` and each `goodsinfo` can all be null, and I'll say that in the class comment so callers check at every step of a chain. `create_time` is a raw long, and this class does not interpret its unit. `price` is the points paid, stored as an int. `market_price` stays a String, and nothing validates the goods fields. In the e-book bean `cover_id` is a list of strings, but here I'm modelling it as a single String. That still needs a look against a real order response, because a type mismatch there would make parsing fail.

Every caller of `MemberResponse`, `MemberPage`, `Member` and `Owner` has to be updated, and so does every import of the old package. Code reading `getCode()` or `getMessage()` must switch to `getStatus()` and `getMsg()`. A test should parse a sample order JSON and check each field. It should also confirm that a missing `goodsinfo`, `list` or `data` comes back null rather than throwing.